In the view models, the shared screen state is read and updated through a getter-style call, getViewModelState(), at every site. This reads awkwardly in Kotlin and is inconsistent with how state is usually exposed. The view models should reach that state as a plain property instead, so reads and updates look like ordinary property access. Behaviour must not change: pagination offsets, list updates after delete, rename and folder removal, and file-name lookups should all work exactly as before.

Today SearchViewModel calls getViewModelState() everywhere it touches state. It uses it to compute the pagination offset from the current data size, defaulting to 0 when there is no data. It also reads castedData before appending a fetched page, and reads castedData again after multipleDelete, editFolder and removeFolder. setObjectsData calls update on it. ViewFileViewModel does the same in its load, getFileName, renameFile and setDataObject. The accessor probably comes from a shared base view model. Exposing it as a property, viewModelState, fits Kotlin conventions better than a getter function.

I'll switch every call site to read viewModelState directly. I won't keep getViewModelState() as a wrapper, because two spellings for the same thing invite drift. The base class, and any other subclasses or tests that still call the old function, need a look and the same update. That's probably where the further files come in.

Each expression stays otherwise identical, so the semantics don't move. When no list is loaded, castedData is null and a fetched page is still dropped. getFileName still returns an empty string until a document is loaded. Rename still leaves castedData null if nothing was loaded. Tests should pin these null cases down, plus the pagination offset of 0 with empty state. They should also check that setObjectsData and setDataObject, which are @VisibleForTesting, still set the page state: SUCCESS for a non-empty list in the first, and SUCCESS in setDataObject.